Several identifiers in the install/settings screen are misspelled. The private helper that toggles the WeChat-bound display is called isBingingWX, and the EventBus handler's parameter is called evenBean. The same typos, plus inconsistent parameter names on SignTaskView callbacks and a misnamed change-balance view field, appear in sibling screens. Nothing misbehaves, but the names slow down readers and searches. They should be corrected to "binding" and "event" spellings, and the names should be made consistent across the implementing classes, with no change in behaviour.

In InstallActivity, the helper that shows or hides imgWXLogo, txtBinding and imgWXIco is named isBingingWX. It is called from the setup code with the consumer's non-empty openid check, and from onLoginSuccess with true. The EventBus subscriber takes its bean as evenBean. It dispatches on getWhat(): 5100 passes the bundle's "code" to wxPresenter.requestWXInfo, and 6666 shows the toast and closes the loading process. Both names are plain typos. I'll rename them to isBindingWX and eventBean. Every reference inside the file gets the same rename, so the logic, the event codes and the visibility rules stay exactly as they are.

The method is private, so its callers should all be in this class. The parameter rename is local to onEventBus. EventBus finds subscribers through @Subscribe and the parameter type, not the parameter name, so registration is unaffected. I'll fix the same evenBean typo in SetPhoneActivity's subscriber while I'm at it.

In MineTabFragment the field myLiquanNum is bound to R.id.my_lingqian_num. I'll rename it to myLingqianNum and update the generated MineTabFragment_ViewBinding to match. Otherwise the binding would reference a field that no longer exists and the build would break. I'll also align the parameter names on the implementations of showUserAgency to isAgency, joinStore, status. In MineTabFragment that name shadows the isAgency field, so the assignment must become this.isAgency. I'll also rename the parameters of BkSignTaskActivity's empty showTribeNum. These are name-only edits.

Since nothing changes at runtime, there is little to test. A compile, plus a quick check that the WeChat binding indicator and the 5100/6666 events still behave as before, should be enough.